When the recruit-by-date list loads the next page, a date group that continues the last shown date shows up as a second header for that date. It is only merged if it matches the first shown group. Records that continue the last shown date should join that group, so each date appears once.

In RecruitDateAdapter, mergeData takes getData().get(0) as the group to compare against. Paged results arrive in date order, so the incoming page can only continue the date at the bottom of the list. Today a match is only caught when the list holds a single group. Otherwise the continuing group gets added again under a duplicate header. I will pick getData().get(getData().size() - 1) instead and append records through that same reference rather than calling get(0) again. The doc comment needs to say "last shown group". FindjobDateAdapter and RecruitGroupAdapter have the same pattern and get the same fix.

The remove(i) inside the forward loop still skips the element that shifts into i. That is a separate problem, and I am not touching it here. A test should load two pages where page two starts with the date of the last group of page one. It should check that the records land in that last group, that the first group is unchanged, and that no duplicate header appears. A second case should merge into a single-group list.